The object-file list resolves each object's type and motive labels from the catalog service using only the value id. The catalog service now needs to know which catalog an id belongs to, so these lookups no longer identify the right entry. Object types and registration motives should again show their correct catalog values.

Right now, for every ObjetoExpedienteDTO in the list, ObjetoExpedienteListServiceImpl calls obtenerCatalogoValorFeingService.showCatalogoValorById with just getIdTipoObjeto() or getIdMotivo(). It passes the result through getFeignData and stores it in tipoObjeto and motivo. Since the catalog lookup needs a discriminator naming the catalog, a bare id is ambiguous. It either fails to compile against the updated Feign client or fetches the wrong value.

I'll pass the discriminator alongside the id. I'll take it from DiscriminadorCatalogoEnum: TIPO_OBJETO for the object type and MOTIVO_REGISTRO for the motive, each via getDiscriminador(). Using the enum rather than hard-coded strings keeps each catalog name in one place. The Feign interface signature and the enum itself probably change in their own files, and any other callers of showCatalogoValorById need the same update. A null id still goes straight through, so getFeignData's handling is unchanged. A test should mock the Feign client and check that each call carries the matching discriminator and id, and that the results land in tipoObjeto and motivo respectively.